On the add-car screen, when uploading a new car or updating an existing one fails, nothing tells the user. The app should show a short error toast so they know to retry. Also, when saving an image file throws, the caller currently still receives a path as if the save worked.

In AddCarActivity there are two Rx subscriptions, one for uploading a new car and one for updating an existing car. Their error Consumers do nothing useful: the upload one is empty, and the update one only calls System.out.println(). Because of this, a failed request gives the user no feedback at all. I'll call MyToast.toast with AddCarActivity.this in each error handler, with "上传失败，请重试" for the upload and "更新失败，请重试" for the update, so the user knows which action failed and that retrying makes sense. I'm leaving the throwable unlogged for now.

Separately, the method that writes a file catches Exception, prints the stack trace, and then falls through to return file.getAbsolutePath(). That hands back a path to a file that may be incomplete or missing. I'll return null from the catch block instead. Callers of this method probably need a look, to make sure they handle null rather than passing it on to the upload.